The view binding for the conversation screen wraps the looked-up views in a redundant cast to View before attaching click listeners. The extra casts add noise and make the binding code harder to read. The wiring should stay the same, just written cleanly.

In the binding constructor, `view` is assigned from `Utils.findRequiredView`, and the listeners for the send button and the upload button are attached through `((View)view).setOnClickListener`. Since `findRequiredView` is used as a `View` here, and `view` then goes straight into `commentSendView` and `fileUploadView`, the variable is probably already typed as `View`. That would make the cast a no-op that only clutters the code. I'll still check the declaration to confirm before dropping it.

I'll call `setOnClickListener` on `view` directly and change nothing else. The `DebouncingOnClickListener` bodies that call `target.sendComment()` and `target.onFileUploadClicked()` stay the same, as does the `Utils.castView` call for `commentSend`. Other bindings in the project probably have the same pattern and may be tidied alongside this one. Behaviour doesn't change, so the check is a plain compile plus the existing tests confirming that tapping send and upload still reach the activity methods.